The profile contracts name their parameters in ways that no longer match what is sent. The first argument is called a user id where a token is expected, and the others are called name, user_born and address. Each layer uses different names, so callers can easily pass values in the wrong order. The names should match the real fields.

Today SetContract declares getUserInfo(userId) and setPersonMessage(userid, name, gender, user_born, address). SetModel implements it with (token, action, nickName, yearAt, semesterAt), and SetPresenter uses (userId, nickName, sex, birthday, personalSignature). Java only checks the type and position of each argument, so five Strings compile under any names. That is why the names have drifted apart. Behaviour is fine, but anyone reading the contract gets misled, and a swapped argument would quietly land in the wrong field.

I will only rename, to token, nickname, gender, grade and region, and make every layer use the same names. Collapsing the five Strings into a request object would be tidier, but it would widen the change across several contracts. The order stays positional and has to stay in step with the service method.

The same renaming is needed in GetUserInfoContract, ChangeUserNameContract, both models and both presenters. SetPasswordContract reportedly shares the signature and still needs a look. The ChageUserNamePresenter comment about sending the current values should probably say that null fields are left out. I still need to check that against the service.

A test should give the model distinct values and assert that each one reaches the service parameter in the same position.